In the save class, every setter (music, sound, the two gun-ammo counts, car count, lives, unlocked level) repeats the same three lines: fetch the preferences under NAME, put one value, flush. The copies could drift, for example a missed flush that leaves a setting unsaved. I want each setting written in one consistent way, with the same stored keys and values, so that what the game saves and reloads does not change.

Each static save method now opens Gdx.app.getPreferences(NAME), writes a single boolean or integer under a fixed key ("music", "sound", "dansung2", "dansung3", "soxe", "mang", or "man" plus the level), and then flushes. saveMan always stores true, so unlocking a level never records false. Nothing differs between the copies except the key, the type and the value. I'm adding two small package-private helpers, putBoolean and putInteger, that do the fetch, put and flush. Each public method then becomes one call that keeps its exact key and value. I'm choosing typed helpers over a generic one that takes an Object, because Preferences has separate typed setters and a type switch would hide mistakes. I'm also keeping the public method names, including the odd casing of savedanSung3 next to saveDanSung2, because callers elsewhere depend on them. Renaming them would be a separate job.

The behaviour should not change. Each setter still flushes immediately, and getPreferences is still fetched per call rather than cached, so the timing of writes stays the same. The tests already check the stored preference text, such as "RamboLun man2=true" after the first level is passed. They should keep passing without edits, and that check is what pins down saveMan's key format and its true value. A quick look at music or sound toggles and at lives saves in the tests would confirm the other keys as well.